The permission helpers compare results against a bare 0 and use a bare 1337 request code, repeated in two classes. The goal is readable code where the grant check and request code are named and shared. A change to the code in one place must no longer silently break result matching in the other.

Today AndroidPermissionsWrapper.checkSelfPermission treats a result of 0 as granted, and requestPermissions sends the split list with request code 1337. AndroidPermissionWrapperActivty.onRequestPermissionsResult separately checks for 1337 and maps each grant result of 0 to "True". Nothing ties those two 1337s together. Nothing says 0 means granted either. I am replacing the 0s with PackageManager.PERMISSION_GRANTED, which the platform defines for exactly this meaning. I am adding a single PERMISSION_ID on AndroidPermissionsWrapper that both classes reference. I keep the value at 1337, so behavior stays the same.

PERMISSION_ID goes on the wrapper rather than the activity class because the wrapper issues the request. It has to be at least package-visible and static so the static result handler can read it. Both files need the PackageManager import. A test should confirm that a request made through the wrapper is still recognized by onRequestPermissionsResult. It should also confirm that PERMISSION_GRANTED maps to "True", that PERMISSION_DENIED maps to "False", and that other request codes are ignored.